The test helper that waits for asynchronous work only drains messages that are already due on the main looper. When the app posts delayed work, such as background generation or its follow-up handling, tests that wait on it spin until they time out. The helper should also move time forward.

Right now TestHost.await loops up to 500 times. On each pass it sleeps 20 ms and then calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only messages whose time has already come. Anything posted with postDelayed stays queued, because the looper's clock never moves. The new StartTest cases wait for GeneratePreviewImage.finishLoad and for the header background drawable, which probably relies on delayed posts. Those waits would never finish.

The fix is to call idleFor(Duration.ofMillis(50)) on each pass. That advances the scheduler clock and runs whatever becomes due, so delayed messages get out while real server replies still arrive during the sleep. I keep the loop bound, the sleep and the final assertTrue as they are. Each pass now moves virtual time by 50 ms, so delays up to roughly 25 s of virtual time are covered. The existing avatar and WorkManager waits should behave as before. Tests should show that the background generation and the header image both complete.